In the fund-received list, a collapsed row can show the "collapse" arrow instead of the "expand" arrow when it scrolls back into view. This happens after another row was expanded. The icon should always match the row's collapsed state, so users aren't misled about whether tapping will open or close the details. The send-money list has the same fault.

In onBindViewHolder of FundReceivedAdapter, every bind sets expandedLayout to GONE so a recycled holder never opens showing an earlier row's details. The tap listener on mainLayout toggles the layout between GONE and VISIBLE and swaps expandIndicator's icon to match. The bind resets the visibility but never the icon. A holder that was expanded and then reused therefore starts collapsed while still showing whatever indicator the last tap left on it. I'll reset expandIndicator to ic_expand_more_black_24dp in the same place the layout is collapsed and update the comment. Keeping the reset next to the visibility reset, instead of restoring per-row expanded state, fits the existing "always collapse on bind" design.

SendMoneyAdapter follows the same pattern and needs the identical one-line reset. Other adapters that copy it probably need a look too. A test should expand a row, scroll or rebind the holder to another position, and check that the layout is GONE and the indicator shows the expand-more drawable. An expandedLayout set to INVISIBLE still falls outside both toggle branches, and this change doesn't touch that.